The mall promotion dialog can appear over the wrong tab. If someone taps 商城 and then moves on to 今日 before the mall data has loaded, the dialog pops up over 今日 when the data finally arrives. That is confusing, and the promotion is shown out of context.

The dialog should only ever appear while 商城 is the current tab. Data that arrives late should be kept, with nothing shown while the user is elsewhere. The dialog should then appear when they next open 商城. The existing behaviour stays: it shows on the first visit to 商城 only, and it can be closed.

MainActivity requests the mall data from an endpoint whose path ends in get_homepage_taobaoke_data and stores the result in its private bigPicEntity field. Once that result is there, it shows a MyDialogFragment with the mall picture. The current tab test taps main_item_two, checks that the pager is on item 1, and waits for the dialog. It then taps the ad image and expects a WebActivity with the mall URL plus a recorded click. That test never covers a response that arrives after the user has already left the tab.

My reading of the cause is that the response callback probably shows the dialog without checking which page the pager is on. So a slow response lands on whatever tab is current. The test can only catch this when the request is artificially held back, which is why it has gone unnoticed.

The fix I want is in MainActivity. When the data arrives, show the dialog only if the pager is on the mall page. Otherwise keep bigPicEntity and let the tab switch to 商城 show the dialog if it has not been shown yet. I prefer this to cancelling or refetching the request when the user leaves the tab. The data is still valid, and a refetch would add a second delay and the same race again. The "first visit only" rule needs care. Visiting 商城 before the data exists must not use up the one showing. The once-only mark should probably be set when the dialog actually appears, not when the tab is first opened. Leaving 商城 while the dialog is open also still needs a look.

For the test I hold that one request in an OkHttp interceptor added to OkGo's client. It waits on a CountDownLatch, capped at 30 seconds so a broken run cannot hang. With the request held, I tap 商城 and then 今日 (main_item_three), then release the latch. Reading bigPicEntity by reflection tells me the response has really been handled, rather than just guessing at a delay. After a short pass(500), no dialog with MALL_PIC may exist. Tapping 商城 again must then bring it up. The reflection ties the test to that field name, which I accept for now. Whether the replaced OkGo client carries over into other tests also needs checking in AppTest.

I am also changing the existing tab test to close the dialog through fl_close and assert that it is gone, instead of following the ad. That test is about tab switching and when the dialog shows, and closing keeps it from leaving a started WebActivity behind. The WebActivity import and the MALL_URL constant drop out, and OkGo, IOException, Field, CountDownLatch and TimeUnit come in.